The Pollock skinfold screen has two problems. First, deleting an entry leaves the screen in a confused state. The list highlight stays where it was, and the form still reflects the old record. After deleting a picked second row, deleting the remaining entry does not reliably remove it. After a delete, the list should highlight the first row, and the form should return to a blank new entry.

Second, body density always uses the men's seven-site Pollock equation, even when the user has set their gender to female. Women get wrong density and fat-percentage results.

In the delete confirmation handler I reset indexSelectedItem to 0, delete through BasicBodyPollockDAO, and set basicBodyPollock to null. Then I call updateUIValues and updateHistoryView. Nothing there moves the adapter's highlight, so mAdapter.getSelectedPos() still points at the deleted row's position. Nulling the field also does not reset the rest of the form, or edit mode if isEdit is on. The screen can end up highlighting one row while the form is detached from any record. A following delete then has no proper entity to work on.

I'd rather not special-case the delete path. I'll reuse the existing pieces. I'll call mAdapter.setSelectedPos(0) alongside the indexSelectedItem reset so the highlight and the index agree. I'll use clearAll() instead of the bare null assignment so the form returns to a blank entry. If isEdit is set, I'll call updateEdit() so the screen leaves edit mode rather than offering to edit something that no longer exists. I still need to check that clearAll() resets basicBodyPollock as well as the fields, and that updateEdit() toggles the mode the way I expect. The refresh calls stay in the same order after that.

For density, the calculation always uses 1.112 − 0.00043499·S + 0.00000055·S² − 0.0002882·age. I'll branch on App.getUsuario(mContext).getGender(). Gender code 0 is female and gets 1.097 − 0.00046971·S + 0.00000056·S² − 0.00012828·age. Any other value keeps the men's formula. The Siri step and everything downstream stay unchanged. The worked example in the comment below is computed with the men's equation, so I'll label it as the example for a man.

Tests should cover both fixes. For delete: add two entries, pick the second row, delete it, confirm one row remains, then delete again and confirm none remain. For the formula: switch the user to female on the body-frame screen, enter age 30, weight 80 and the standard folds (S = 99), and calculate. Density should show 1.0521 and fat 20.47 %, matching D ≈ 1.052139 and G ≈ 20.4702 worked by hand.